Every Robolectric test in the app copies the same private helper that idles the main looper until a condition holds or a timeout passes. The login-with-code test has its own copy too. These tests should share one wait helper, so that the timeout and polling stay the same everywhere and can be changed in one place.

LoginWithCodeActivityTest has its own private idleUntil. It loops while the condition is false and less than 10_000 ms have passed. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. When it times out it just returns, so the assertions that follow report any failure. ProfileEditTest, SettingsSaveTest, SignUpActivityTest, the lounge and sheet tests and others carry the same body word for word. I am moving it into one shared helper, engage.EngageTestSupport.idleUntil, and importing it by name. That way the call sites stay as they are, with no base class and no rule to wire in.

The shared version must keep the same behaviour: the same timeout, the same idle-then-sleep step, and a silent return rather than a throw, or some tests could start failing differently. Here the Looper import is only used by the helper, so it goes. shadowOf is probably still used elsewhere in the file, so it stays. In test files where nothing else uses shadowOf, that import goes as well. The existing tests passing unchanged is the check that matters.